Two team behaviours need to be guaranteed and kept that way by tests. First, when a team the user belongs to is renamed on the server and the team list is queried again, the local copy should pick up the new name while every other team the user is in stays. Second, when the API server cannot be reached, a team call such as a rename should still end, reporting -1000 to its callback rather than never returning.

The team tests cover membership, owner transfer and server refusals, where a 404 from the server reaches the callback. Nothing checks what a repeated sync does to teams that did not change, or what happens when the HTTP request itself throws. I suspect a later sync may treat its answer as the whole list and drop teams it did not mention, and that an IOException may escape the request path without reaching the callback. The service code that handles both cases still needs a look, and may need changes alongside these tests.

For the sync test, kefu01 creates two teams with zhangwei in them. zhangwei logs in and syncs, then waits until the first team is his. The server renames that team through updateFields with key 3, which is probably the name field. After queryTeamList returns 200, I wait for the new name in queryTeamBlock, pause briefly so any late removal can land, and then assert the second team is still his. The pause matters, because a team dropped shortly after the sync would otherwise slip past the check.

For the failure path I need a server that refuses connections without relying on timeouts. The shared base class in these tests gains apiOutOfReach: it opens a ServerSocket on port 0 to get a free port, closes it, saves that address as the API gateway URL and sets ApiGatewayUtils.isChangeUrl so the client reloads it. The refusal test then calls this and expects updateName to end with -1000, which is why the test method now throws IOException. The friend tests use the same helper.